A saved dhikr whose stored content is not valid JSON shows up in the list as a blank or half-filled card, because the failure is only logged. It should show the same removal message as a missing or removed entry, so the list never shows broken items.

Today, onBindViewHolder calls cache.getCache(arrayList[position]). If the result is non-null, it makes rl_DhikrsListItemContent visible and hides tv_DhikrRemoveMessage before parsing. If the JSON parse then throws, the catch only prints the stack trace. The content layout stays visible with whatever was filled in before the failure. Because holders are recycled, it may also keep values from an earlier position. Only the null case, a missing, unreadable or removed entry, switches to the removal message.

The simplest consistent fix is to make the JSONException branch do what the else branch does: hide the content layout and show the removal message. That covers a partial parse too, since the whole card is hidden. I don't want to delete the corrupt entry or treat it differently here. Deciding what to do with bad cache data probably belongs elsewhere, and treating it the same as a missing entry is what users would expect. I'll also update the comment above the null check so it names the invalid-JSON case.

A test should put non-JSON text in the cache for one entry, bind it, and assert that the content is GONE and the message is VISIBLE. It should also check that a rebound valid entry shows its content again.